The validation cache file is written with an XML header that declares ISO-8859-1, but the bytes are written in the platform's default encoding. On systems with a different default, non-ASCII characters come out wrong, and the file may not read back correctly. The bytes written must match the declared encoding on every platform.

Right now ValidationCacheSerializer opens a FileWriter on fileName, wraps it in a BufferedWriter, and hands that to an XMLStreamWriter. FileWriter(String) always uses the JVM default charset. Then writeStartDocument("ISO-8859-1", "1.0") only writes the encoding into the XML declaration; it does not change how the underlying Writer turns characters into bytes. So on a UTF-8 or other non-Latin-1 default, accented characters in the cache are encoded one way and declared another, and a parser trusting the header misreads them.

I'll replace FileWriter with an OutputStreamWriter over a FileOutputStream with ISO-8859-1 named explicitly, keeping the BufferedWriter and the declaration as they are so the two agree. I'm keeping ISO-8859-1 rather than switching to UTF-8 because the readers of this file probably expect the current header. Characters outside Latin-1 still can't be represented; that stays as is. The local variable fw changes type, so I'll check the close and cleanup code further down still compiles. A test should write an entry with a non-ASCII Latin-1 character under a different default charset and check the exact bytes and that it reads back the same.